In the badge-update branch (case 0 of the Launcher$56 runnable), the locals set, set2, set3 and packageKey2 say nothing about what they hold. The comment above the passes only says the first pass fills one set and the second consumes it. Please give these locals meaningful names and make the comment say what each pass does, so the branch can be read without tracing into the Workspace and drawer callbacks. Behaviour must not change.

Right now this branch casts updateBadges to a HashSet called set and creates an empty set2. It runs two mapOverItems passes over mWorkspace: the first with Workspace$29(key, set, set2), the second with Workspace$30(mWorkspace, set2). It then does the same over mAppsCustomizeContent with packageKey2 and set3. Going by the existing comment, the first pass fills set2 using set and the second pass consumes it. My reading is that set holds the package keys whose badges changed, and the first pass collects the folders that hold matching icons so the second pass can redraw them. That reading is an inference, so I should check Workspace$29/$30 and AppsCustomizePagedView$10/$11 before I commit to names like keys, folders, drawerKey and drawerFolders.

The change is a rename of locals plus a rewritten comment. The constructor arguments, their order, the true/false pass flags and the call sequence all stay exactly the same. Drawer and workspace keep separate PackageKey and set instances, and only the badge key set is shared, as it is today. Pulling both surfaces into a shared helper is tempting, but it would touch other code and is more than this cleanup needs. No other code has to change, because these are method-local names. A test is hardly needed. If one exists, it should confirm that folders holding an updated package's icon are still redrawn on both the workspace and in the drawer.